With jokers in the hand, the straight checker's hasNext() can report that more straights remain when none do, for example when every remaining window needs the same joker twice. Callers iterating candidates then hit bogus or missing results. hasNext() should be true only when a real selection follows.

At the moment hasNext() in StraightTypeChecker's InnerIterator, once mainIndex is within 0 to cards.size() - 1, returns true whenever the current subIterator has more, or mainIndex is below cards.size() - 1, or remainCount is above zero. That is optimistic. It assumes every later row or remaining window holds at least one valid pick. A window that can only be filled by using a joker twice yields an empty subIterator, so hasNext() says yes and then next() has nothing real to give. moveToNext() makes things worse, because it advances only once on an empty subIterator, with an if and not a loop.

I want the iterator always parked on a non-empty subIterator. Then hasNext() can simply be subIterator != null && subIterator.hasNext(). To get there, moveToNext() becomes a loop that keeps going while the subIterator is exhausted, and the constructor calls it right after moveToRow(0). The loop condition also checks mainIndex >= 0. The existing hasNext() comment says mainIndex stays -1 when there are no runs, so I expect moveToRow to set it there once the rows are exhausted, and the guard stops the loop at that point. I should confirm this in moveToRow. TwoPairsTypeChecker has the same optimistic hasNext() and the same single-step advance, and it needs the same fix. A test should use 2-3-4 with two jokers, where the highest windows need a joker twice, and pin that hasNext() agrees with what next() actually returns.